Colours whose hues sit on either side of red, such as 355° and 5°, are treated as very different by the colour-similarity check, even though they look almost the same. They should count as close. Reading a themed default colour should also release the styled attributes it obtains.

The similarity check subtracts the two hue components straight, so a hue of 355 against 5 gives a difference of 350 instead of 10. Near red, close colours are therefore judged far apart. Hue is an angle, so I wrap the difference into the range −180 to 180 by adding or subtracting 360 once. One step is enough because both hues probably lie in 0–360, which makes the raw difference stay within ±360. The delta_s and delta_v components are linear and stay unwrapped. A test should pin down that 355 and 5 compare as 10 apart, that 180 apart is left as it is, and that ordinary small differences are unchanged.

The colour lookup calls obtainStyledAttributes inline and never recycles the TypedArray. I keep it in a local, read the colour with the same stock fallback, recycle it, and only then return the stored preference or that fallback.